The notification model's serialization code (the item serializer and its descriptor, missing-field handling, and the `@Serializable` marker) refers to library types and calls through short, meaningless names such as `fe.e_2`, `je.e1_2`, `la.b_2.q` and one-letter methods like `E`, `I` and `s`. That makes it very hard to review or extend, for example when adding a field or checking JSON key names. I want it written against the serialization library's normal public names, with the wire format, field names and Parcel behaviour exactly as they are now.

Right now `NotificationItem` carries a hand-written serializer that speaks entirely in opaque identifiers. The class annotation is `@e_2`. The serializer implements `z_2`. Its child serializers come from `ge.a_2.b(e0_2.a)` and `ge.a_2.b(e1_2.a)`, and encoding goes through `structure.E(...)` and then `structure.b(...)`. Decoding runs `decoder.c_4`, `c0`, a loop on `structure.s`, and `structure.I(...)` for each element. Missing fields are reported through `la.b_2.q(seen, 63, descriptor)`. The behaviour is sound: six nullable elements, the first an integer and the rest strings. Elements are registered as "id", "title", "shortText", "fullText", "createDate" and "createTime", and an object is only built when all six bits of `seen` are set. The problem is that nobody can tell any of this from the names.

I'm keeping the structure and changing the vocabulary. Each opaque reference maps one-to-one onto a kotlinx.serialization name:
- `@Serializable` on the class.
- `GeneratedSerializer` as the interface.
- `KSerializer` as the serializer type.
- `BuiltinSerializersKt.getNullable` over `IntSerializer.INSTANCE` or `StringSerializer.INSTANCE`.
- `beginStructure`, `encodeNullableSerializableElement`, `decodeNullableSerializableElement`, `decodeElementIndex` and `endStructure` on the composite encoder and decoder.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field path.
- `addElement` on the descriptor.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters.

I considered dropping the hand-written serializer and letting something derive it from the fields. I'm not doing that, because the JSON keys for `date` and `time` deliberately differ from the Java names. A straight rename also keeps the risk of drift close to zero.

The overridden methods have to take the interface's real names: `childSerializers`, `typeParametersSerializers`, `serialize`, `deserialize` and `getDescriptor`. If any one is misnamed, `@Override` stops compiling, which gives a useful check.

The order of child serializers matters and must stay as it is: the integer one at index 0, strings at 1 to 5. Every one must stay wrapped as nullable, because all six fields can legitimately be null.

Several existing behaviours stay unchanged:
- The mask stays 63 and the `throw null` after the missing-field call stays, so a partial item is still never constructed.
- `decodeSequentially` keeps being called with its result unused, and the index loop still drives decoding.
- The default branch that raises `UnknownFieldException` is left alone.
- The Parcel side does not touch any of this.

Other files need the same treatment, because they reference this serializer or share the same opaque vocabulary. `NotificationDTO` builds its list serializer from `NotificationItem.NotificationItemSerializer.instance`, so that class name and its `instance` field must stay stable. `NotificationDTO`, `NotificationPageRequest` and the favourites `Operation` model need the same renaming, and the remaining model files probably do too. Those should be checked for any leftover short names once the imports change.

Tests should pin down the parts a rename could quietly break:
- A JSON round trip of a full item, asserting the keys "createDate" and "createTime" and that `date` and `time` are populated from them.
- Explicit nulls in every field surviving encode and decode.
- A payload missing keys, for example only id and title, failing with a missing-field error rather than producing an object.
- For `NotificationDTO`, a list of items decoding through the shared item serializer.
- A Parcel write and read of an item staying field-for-field equal.